Several DAO and bean methods store a result in a throwaway local variable, often named `e` or `ele`, only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, so the code reads cleanly and the warnings go away, with no change in behaviour.

In SqlMonitorDao, two methods assign to a local `Element e` and then return it. One holds the result of `commonDao.createDataObjectElement(lists)`. The other holds `commonDao.queryByHqlWithPage(...)`, with a blank line between the assignment and the `return`. Neither variable is read or changed in between, so returning the call's value directly is equivalent. The HQL building and the parameter lists stay exactly as they are. The same pattern appears in MemoryInfoBean.toXmlList. CommonDaoXML builds an unused `new Element("Data")` that can be dropped together with its import. Other files probably have similar cases that still need a look.

I inline rather than rename, because a variable that is only passed straight to `return` adds nothing. I need to check whether `Element` is still referenced in SqlMonitorDao, for example in method signatures, before touching its import. No new behaviour needs testing. Existing query tests should still pass, and the returned element's content should be unchanged.